After the story loss to Wukong, Zhu Bajie appears as a friendly NPC, but Erlang Shen treats him as a hostile mob and attacks him. That breaks the story beat where the player is meant to talk to Bajie. Erlang Shen should leave Zhu Bajie alone, as it already does the other allied deities.

The targeting goal in ErlangShenEntity hands class_1400 a predicate over every class_1588. It excludes only other ErlangShenEntity instances, QiTianDaShengEntity and JadeEmperorEntity. ZhuBajieEntity is probably also a class_1588 subclass, so it passes the filter. After the player loses to Wukong and Bajie spawns in the same world as the Erlang Shens, they pick him as a target. I'll add a fourth instanceof exclusion for ZhuBajieEntity. That matches the existing pattern and keeps the change local. Building a shared "allied deity" interface or tag would be cleaner if the list keeps growing, but it would touch several entity classes for one case. I'll also update the comment, which currently says "two named" allies, to say three.

The story trial test should spawn Bajie after the loss and tick the server for a while, about 100 ticks. It should then assert that no Erlang Shen in that world has Bajie as its target (method_5968). It can then carry on with the existing interaction checks.